The geometry point type used across the codebase carries an opaque name, a1_2, with equally cryptic members. Anyone reading route, camera, click or label code cannot tell what it represents. It should have a descriptive name so that call sites read clearly.

In RouteController, the leg-splitting code allocates two a1_2 instances at the origin. It passes them to legPolyline.y, which fills them with the points at the start and end offsets and returns the vertex indices. Nothing about a1_2 says it is a world-space map point. Elsewhere, accessors like X(), c0(), i0() and the static R() hide latitude, longitude, ground resolution and a lat/lng factory. I want the type renamed to WorldPoint, with readable member names such as getLatitude, getLongitude, groundResolutionHere, fromLatLng and fields x and y. A thin wrapper or subclass would leave the old name alive and split usage.

This is a pure rename, so behaviour must stay identical. In this file only the import and the two local declarations change. The interpolation, the bounds assertions and the minimum-point handling stay as they are. Every importer has to move at the same time, including Kotlin extensions, interfaces such as UserLocation, ClickDispatcher and ZoomProvider, and the lanvivel value holders, or the build breaks. A full compile plus the existing route splitting tests should pin down that the points still come out the same.